The feedback screen shows its first type chip highlighted as the selected choice. But if the member sends feedback without tapping a chip, the stored feedback probably has no type. The type the member sees as selected should be saved with the feedback.

On the feedback fragment, the chip at selectIndexSkill gets the red-outlined background. The comment in onBind says the index starts at 0, but type is set only by a tap. So the UI shows a choice as already made while the field behind it stays unset until the member touches a chip. Feedback sent straight away then goes out without the type they saw highlighted. I could patch this at send time by falling back to a default. The simpler fix is to seed type from types.get(selectIndexSkill) right after the list is filled and before setTypes. Then the drawn selection and the stored value start from the same index, and a later tap still overrides type as before. I'll also update the onBind comment so it stops saying type is set only by a tap.

The existing CW-B-35 test already types content and a contact without touching the chips. That makes it the right place to check this. I'll add an assertion that the stored record's fbType equals the label the test expects for the untouched choice, 功能建议. I'll also reword the test's comment to say the choice is left as drawn. I should probably confirm that 功能建议 really is the label at index 0, given the entries added before it.